The water depth correction dialog no longer builds because it clears the "popup is showing" flag on ScreenBrightnessManager under a name that no longer resolves. Both ways of closing the dialog must still clear that flag, or screen brightness handling breaks.

Right now the dialog's close handler and the OK button of its success dialog both do the same three things: dismiss, call ScreenBrightnessManager.delaySwitchShouldKeepBrightnessAndFull(), and set ScreenBrightnessManager.showPopUp to false. ScreenBrightnessManager now exposes the flag as the Kotlin property isShowPopUp, so the showPopUp reference fails to compile. I could call setShowPopUp(false) instead, since the other fragment already does that. But those call sites are moving to property assignment, so I'll assign isShowPopUp = false here too and keep every caller consistent.

The order stays the same: dismiss, then the delayed brightness switch, then clearing the flag. Only the accessor name changes. WakasagiLiveFragment needs the same update at its yes/no, error-OK and set-true sites, and I should still check for any other callers of the old name. A test should confirm that after closing through either path, ScreenBrightnessManager.isShowPopUp reads false and the delayed brightness switch has been requested.